The navigation directions for the table screen import Kotlin runtime and navigation types from packages that don't match the real libraries, such as intrinsics, navigation and runtime. They also build toString output through an unclear helper, androidx.activity.result.a_2.a. They should use the actual library types and plain string building, so the code compiles against the real dependencies and stays readable.

TableFragmentDirections imports Intrinsics, NavDirections and DefaultConstructorMarker from packages named intrinsics, navigation and runtime. Those don't match where these types actually live: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and androidx.navigation for NavDirections. The two toString methods start their StringBuilder through a_2.a, an unclear helper whose behaviour I can't vouch for, when all they need is a builder seeded with a prefix. The range-selection action also calls StringBuilderUtil.appendAndBuild. The same cleanup is happening in HandSelectionBottomSheetArgs, PlayerSelection, TableUiState and TableDirections, so I want this file to match them.

I'll point the imports at the real packages and replace a_2.a with new StringBuilder(prefix). For the range selection, I'll switch to StringBuilderUtil.append, which PlayerSelection already uses with a builder, the player id and the closing parenthesis. I still need to check that append really returns the built string, the way appendAndBuild did. A test should assert the exact toString text of both actions, for example "ActionTableToRangeSelection(playerId=…)". It should also check that the action ids and argument bundles are unchanged.